On the main screen, tapping the mall tab shows nothing, and a GoMainEvent asking for the mall position leaves no page to return to. Only the news page exists today. The mall page should open from its tab, load the mall web page, and stay reachable when navigation events switch pages back to it.

In MainActivity, createPage builds a NewsFragment only for position 0 and returns null for every other position. So when the mall tab, which is probably position 4, is chosen, no fragment is created and the screen stays empty. The fix is to have createPage return a new MallFragment for position 4, with the matching import. I keep the separate if-checks that createPage already uses rather than reworking it into a switch or a table, because the other positions still have no pages and should keep returning null. MallFragment itself now holds an HttpUtils instance, and so does HwJpushReceiverActivity; I should check that these construct cleanly when the fragment is first created.

I also need to confirm that whatever calls createPage caches the fragment. Jumping to position 0 and then back to 4 should show the same MallFragment again, not a fresh copy. A Robolectric test should tap main_tab_mall and assert that the visible fragment is a MallFragment. It should check that the WebView field fru_sv loaded the mall index URL. Then it should post GoMainEvent for 0, which shows NewsFragment, and for 4, and assert that the same mall instance comes back.